The screen-jobs test for sensors, layout and configuration also checks that a light reading ends up as the Platform's illuminance. That ties a screen-focused test to Platform internals, so a Platform change can break it for reasons unrelated to screens. The light sensor's path into Platform should be covered by Platform's own brightness and light-sensor test. This test should keep covering only what the screen code forwards to the engine.

Right now sensorsLayoutAndConfigurationReachTheEngine registers both an accelerometer and a light sensor on the shadowed SensorManager. After setup it sends a light event of 42 and asserts that Platform.getInstance().getIlluminance() returns 42. Only then does it move on to the orientation changes driven by accelerometer events, having already checked the global-layout and surface-created calls right after setup. The illuminance check is the only reason this file imports Platform. It belongs with the other Platform behaviour, where brightness and the light sensor can be tested together. So I drop the light sensor, its event and the assertion, and remove the Platform import. I leave a note on the @Test line pointing to PlatformTest.brightnessAndTheLightSensor, so a reader knows where that coverage lives. I still need to confirm that test really sends a light event and checks the resulting illuminance, so the coverage is moved and not lost.

The rest of the test stays as it is. The layout call with 320 470 false, the surface size suffix, and the two orientation callbacks still pin down what the screen code passes to the engine. Without a light sensor registered, only the accelerometer is present, and the orientation sequence should not change. Along the same lines, the splash test's click on patchrepair expecting Platform.OnPatcherRepair probably moves to the Platform side as well.